The Client class keeps its connection in a field named socket3. The "3" means nothing. There is only one socket, and nothing tells a reader what the number refers to. That makes the class harder to read and invites people to go looking for a socket1 or socket2. I want the field to have a plain name that says what it is. Behaviour must stay exactly the same: connecting, reconnecting, stopping, sending and the reconnect handshake. Any test code that reaches into the field needs to keep compiling and working.

Client holds a single protected SupSocket field, socket3, and uses it everywhere. startClient creates it from Version.HOST and Version.PORT and checks isConnected. If that fails it reports Messages.SERVER_OUT, and if it succeeds it calls startReceive(this). reconnectClient calls reconnect on the same instance. stopClient sets socketClosed and then calls stop and destroy before nulling the field. The request-sending method quietly drops requests when the field is null. In parse, the server-info branch calls startSend when there is no pending socketReconnect and otherwise calls sendInPiority. The reconnect-response branch calls startSend. None of this has anything wrong with its logic. The only problem is the name.

I'm renaming the field to socket. I could have picked something more descriptive, such as serverSocket or connection. But socket matches the SupSocket type, matches the socketClosed and socketReconnect fields next to it, and adds nothing the type doesn't already say. Adding an accessor instead of renaming would leave the odd name in place, so it doesn't solve anything. The rename is purely mechanical. Each read, write, null check and method call on the field has to move to the new name, and the ordering stays as it is. In stopClient, socketClosed is still set before stop, so the disconnect callbacks still treat the close as intentional. Every null guard and every connected check stays in the same place.

The field is protected, so anything outside Client that touches it by name breaks. The WhistServerTest helper's cut method calls stop on the field directly, so it changes to socket.stop() in the same step. Subclasses of Client elsewhere in the project may also refer to the old name. I'll search for socket3 across the whole codebase and not assume this one file is the only user. Any local variable or parameter called socket inside Client would now shadow the field, so that needs a check too.

No test needs to change its expectations. What the existing tests should confirm is that the cut path still stops the live socket and triggers the reconnect flow. After reconnecting, the priority reconnect message should still go out before normal sending resumes. A clean compile with no remaining references to socket3 is the main thing that proves the rename is complete.